The model-parsing code carries casts that do nothing: values already of the target type get cast again, and doubled casts stack. This clutter makes the parsing logic harder to read and hides real conversions. Remove the redundant casts without changing behaviour.

In the material-mapping loop, `materialData[materialId]` is indexed as if it were already an array of objects. That suggests `materialData` is declared as a two-dimensional Object array, so wrapping the row in `(Object[])` adds nothing. Only the `(int[])` cast on element 0 is needed. In the polygon loop, `(int)(offsets[i] + dataOffset)` is probably a no-op because both operands look like ints already, though I should confirm the declared type of `offsets` before dropping the cast. In the polygon-command decoder, `(int[])((int[])data[i][1])` casts twice, and a single `(int[])` does the job.

I'm only removing casts that don't convert anything. Casts that really narrow or unbox stay, such as `(int)data[i][0]` and `(int)polyCommands[id][0]` on Object elements. The project-wide cleanup does the same with `getInt` results in the graphics code and with `push` calls elsewhere. The code should compile and produce identical output. A regression test should parse a sample model and check that the material indices and polygon lists come out unchanged.